The Robolectric journey tests for lead assessment (J9) and for handing over an approved sale (J10) each carry their own copy of the same setup. Both set up a phone's external storage, grant the camera and storage permissions, answer the photo gallery with a generated picture, and search the view tree for a shown text. The copies have already started to drift apart in how they write the picture and how they search for text. I want one shared way to do each of these things, so the journey tests stay short, read the same, and get fixed in one place when the photo flow changes.

The lead assessment test does all of its phone setup inline, right before the customer photos card. It mounts external storage through ShadowEnvironment, points the public directory at the external storage directory, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. Then, for each of the three labels, it clicks the row's photosChooseButton and waits for the next started activity for result. It also drains nextStartedActivity. It writes a 64×48 JPEG with java.awt's BufferedImage and ImageIO into the Pictures directory under the label's name, and finally calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The handover test repeats the storage and permission lines word for word and repeats the gallery dance too. One difference is that it makes its picture with an 8×8 Bitmap compressed to JPEG at quality 90. Each test also defines its own private find. Here it flattens allViews and takes the first shown TextView with matching text. In the handover test it is a hand-written recursion over ViewGroup.

The need is duplication plus divergence. Two ways of producing an image and two find implementations invite subtle differences between journeys. Using java.awt inside an Android test is also odd when android.graphics.Bitmap works under Robolectric, as the handover test already proves.

My plan is to move this into AppRun and the start package, which both tests already import. I will add a phoneStorage() method on AppRun for the storage and permissions. I will add a pickPhoto(photos, choose, name) method that clicks the given choose view, waits for the gallery, drains the started activity, writes a small Bitmap JPEG, and returns the result. I will also add a top-level find(root, text) next to allViews. I prefer members on AppRun to a separate helper object, because pickPhoto needs waitFor, which lives on AppRun. The caller passes the choose button rather than the label, so each test keeps control of how it finds its row. That includes scrolling the RecyclerView first, which differs slightly between the two.

For the image I will standardise on the Bitmap approach. I will keep the parentFile.mkdirs() call from the assessment test, because the handover version skipped it and may rely on the directory already existing. The Pictures directory may not exist the first time pickPhoto runs, so creating it belongs in the helper. The shared find is the allViews-based one. Its meaning matches the handover recursion: both return the first shown TextView with exactly that text, in the same depth-first order. Both tests already call find only on decorViews and rows, so the behaviour should not change.

In this file I will drop the Manifest, Intent, Uri, Environment, RuntimeEnvironment, ShadowEnvironment, BufferedImage, File and ImageIO imports, along with the private find, and import the shared find. I will keep Activity, because it is still used elsewhere. The handover test loses its private find, the ViewGroup import and the inline storage block in the same way. While I am in AppRun I will also drop the unchecked cast when building the next activity and use asSubclass(Activity::class.java) instead.

No new test is needed. The existing journeys are the check. After each pick, the row's photosTakeButton must turn to "View photo" for every label, and both journeys must still run to their end. If the smaller image or the shared find broke anything, those waits would fail.